The final registration call in RegisterViewModel (register with a certifyId) should send the same temporary token that the earlier registration steps use. Today it reads a separate value from the screen's intent and falls back to an empty string, so the last step can carry a different or blank token and registration may fail. The request bodies here should also match the app API's current parameter types.

Today register builds its body for stepThreeTwo from intent.getStringExtra(Const.IntentKey.TMP_TOKEN), falling back to an empty string. The earlier steps, stepThreeOne and driverStepTwo, send tempToken. So one registration flow sends its token from two sources, and step three-two can send a token that differs from, or is missing compared with, the one the server issued for the earlier steps. I'll send tempToken under "tmp_token" alongside "certify_id", and drop the comment explaining the intent lookup, rather than keep reading the extra or copy it into tempToken. That keeps one source for the token. I still need to check where tempToken gets set, so it is populated by the time the face verification callback reaches register.

The other part is about types. The related view models are moving to mutable maps, renamed loadHttp parameters, and renamed item-model properties, so the AppApi methods probably take MutableMap bodies now. I'll switch the top-level bodies for stepThreeOne, driverStepTwo and stepThreeTwo to mutableMapOf. The nested driver_license_img map stays mapOf. A test should pin down that register puts tempToken, not the intent extra, under "tmp_token" together with the given certify_id.